This fragment, which pages through a user's posts and comments, is hard to read and maintain. Its adapter overrides a method named just `a`, `scrollToTop` calls an equally cryptic `a(0)` on the list, and every network callback takes a plain `Object` that is then cast to the expected bean. It is unclear what these calls do, and the compiler cannot check response types. The fragment should use the standard, descriptive RecyclerView method names and typed response callbacks, so intent is clear and type mismatches show up at compile time. Behaviour must stay exactly the same.

Today the adapter overrides `a(BaseViewHolder holder)` and only calls `super.a(holder)`. Its place in the holder lifecycle suggests it is the view-recycled hook, but the name says nothing. `scrollToTop` calls `mRecyclerView.a(0)` inside a guard that checks `isAdded()`, that the view and adapter are not null, and that `getItemCount() > 0`. Four requests go through `HttpClient.getInstance().request(...)` with a raw `HttpCallback` whose `onResponse(Object)` casts to a bean: two topic-comment lookups by id, one game-comment detail lookup, and the paged list load that sends `offset` and `limit`. The casts are to `TopicCommentOne`, `GameCommentOne` and `PersonSayItemBean`.

I plan to rename the override to `onViewRecycled`, still delegating to super, and to call `scrollToPosition(0)` in `scrollToTop` with the guard left as it is. For the callbacks I will parameterise each `HttpCallback` with its bean type and change `onResponse` to take that type. Sibling fragments get the same treatment (`AtMessageFragment`, `PersonAvatarPendantFragment`, `DynamicHomePageFragment`), which tells me `HttpCallback` is probably generic already or is being made generic alongside this. I still need to check its declaration and how `HttpClient` resolves the target type before relying on it. I could have deleted the now-redundant casts inside `handleResponse((TopicCommentOne) response)` and the others. I will leave them, because they are harmless and keep this a pure signature cleanup that matches what the sibling fragments do.

The behaviour has to stay identical. Scrolling to position 0 still happens only when the fragment is attached and the list has items. The recycled hook still does nothing beyond super. Because of erasure, a response of the wrong type would still fail with a cast at runtime. It now fails in the bridge method instead of in our explicit cast, so the failure moves but the behaviour does not change. The code that treats a missing response as deleted content is untouched.

Beyond compiling cleanly, a test should pin down three things. `scrollToTop` moves the list to position 0 when items exist, and does nothing when the fragment is detached or the adapter is empty. Each of the four requests hands a correctly typed bean to its `handleResponse`. The paged load keeps sending the same `offset` and `limit` parameters.